The player settings container initializer only works on the player library's segment frame layout. The new TV controls build the settings container as a linear segment, so the initializer cannot be applied there. It should accept any view group, so the same id and tag setup works whatever layout holds the settings.

Today PlayerSettingsContainerInitializer is a function object over PlayerUISegmentFrameLayout. It sets the container's id to R.id.player_settings_container and, per its comment, uses the same resource as a tag passed down the container's tree. None of that needs anything specific to a frame layout. The new TV controls make "settings_container" with PlayerUILinearSegmentCreator, and LinearSegment now exposes an initializer typed on PlayerUISegmentLinearLayout. A frame-layout-only function cannot be hooked in there.

Widening the parameter to android.view.ViewGroup is the smallest fix. A second initializer for linear layouts would duplicate the id and tag logic. AutomotiveBlockingVisibility gets the same widening, since it only sets tags and uses hostScreen.value to hide the view. I still need to check every caller that passes this as a frame-layout lambda. Passing it where a lambda over a more specific type is expected should still compile, because function parameters are contravariant. A test should check that, on a plain ViewGroup, the container gets R.id.player_settings_container as its id and the tag is set as before.